The order bottom sheet fragment has a field and a `setData` parameter named in snake_case, `idpel_label`. The rest of the class and normal Kotlin style use camelCase, so the name is inconsistent and trips linters and reviewers. Please rename them to match the class's naming style. Behaviour must not change: the bundle key `"idpel_label"`, the view id `R.id.idpel_label`, and the saved-state round trip all stay as they are. Callers that pass the label positionally should keep compiling.

Right now `OrderBottomSheet` holds a nullable string `idpel_label`. It is filled in three places. `setData` takes it as an optional parameter with the same name and assigns it through `this.idpel_label`. The arguments or saved-state bundle restore it under the key `"idpel_label"`. It gets written back in the instance-state save. The value is then shown in the TextView with id `idpel_label`. The only problem is the identifier style, since every other property here is camelCase (`productPrice`, `destinationNumber`, `deposit`).

I'll rename the property and the `setData` parameter to `idpelLabel` and update every reference: the assignment in `setData`, the restore from the bundle, the text assignment, and `putString` in the save method. The string keys and the resource id stay untouched. Changing the key would break state saved by an older build and any caller that puts the label into arguments under `"idpel_label"`. Renaming the layout id would ripple into XML for no benefit. For the same reason I'll leave the `"idpel_label"` literals as they are rather than pull them into a constant, because that would grow the change beyond a rename.

One thing still needs a look. Renaming the parameter breaks any caller that passes it by name, as in `setData(..., idpel_label = x)`, so I'll search the project for such call sites and update them. Positional calls are unaffected. The stray semicolons stay. A test should check that a label passed through `setData` and through arguments still shows up in the TextView. It should also check that after a save and restore the label survives under the `"idpel_label"` key.